The meeting screen has three lifecycle and robustness problems. The incoming-call subscription keeps running after the activity is destroyed, so events can arrive for a screen that no longer exists. The specialist search crashes when the accounts query comes back without data, for example on a server error. The search callback also changes the contacts list off the UI thread while the list view's adapter may be reading it. The screen should stop listening for calls when it goes away, ignore empty search responses, and change the displayed contacts only on the main thread.

Right now `subscribeCall` calls `apolloClient.subscribe(new IncomingCallSubscription()).execute(...)` and throws away the call object. Nothing can cancel it, and it outlives `onDestroy`. In the search, `onResponse` dereferences `response.getData().accounts().nodes()` without a check. A response with errors and no data therefore throws a null pointer exception on the callback thread. It then clears and refills `contacts` on that same thread, and only posts `setAdapter` to the main looper. `contacts` is the list that `accountsAdapter` is built on, so the adapter can see a half-updated list, or a list that changed without the view knowing.

I'll keep the subscription call in a field and cancel it in `onDestroy`, with a null guard in case `subscribeCall` never ran. I'd rather hold the handle than add a flag the callback checks, because cancelling also ends the server-side stream. The `LeaveCallMutation` sent in `onDestroy` stays as it is.

For the search, I'll return early when `getData()` is null. I'll also move the clear and add into the posted runnable, next to `setAdapter`. The `accounts` list is captured as a final local, so it is read on the network thread and applied on the main thread. That keeps all changes to the adapter's backing list on one thread. The replace-not-append behaviour is kept, and I'll carry the comment over with it. I won't touch `onFailure`. I'm not guarding against `accounts()` being null when data is present. That is probably non-null in the schema, but it's worth a look.

Tests should check three things. Destroying the activity cancels the subscription call. A query response with null data leaves `contacts` unchanged and doesn't throw. A successful response only changes `contacts` once the main looper runs the posted task, and then holds exactly the new result.